The null checks and small helper calls in our code go through a class with an unclear name, `q_2`, using one-letter methods (`f`, `e`, `c`, `b`, `l`). A reader of `NorneToDialog` or `DeviceFormBinder` can't tell which call checks a parameter, which checks a returned value, and which compares or concatenates. I want these files to call the standard Kotlin runtime checks directly, by their real names. Behaviour, including the parameter names and messages passed in, must stay exactly as it is. The point is to make the code readable and consistent across the project.

In `NorneToDialog`, every lambda body and public entry point starts with calls into `q_2`. `f` is applied to parameters with names like "this$0", "$alert", "$model" and "fragmentManager". `e` is applied to values returned from calls, with labels like "getString(...)" and "create(...)". `c` is applied bare to `getContext()` and `getArguments()` before they are used. Other files use `b` to compare two possibly-null strings in `bindNameMatch`, and `l` to build the "name.contains(null)" message in `checkedList`. The usage pattern makes the meaning clear: these are the Kotlin runtime intrinsics under an unclear name. Nothing in the name says so, which is the whole problem.

The mapping I'll apply is `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. `c` becomes `Intrinsics.checkNotNull`, `b` becomes `Intrinsics.areEqual`, and `l` becomes `Intrinsics.stringPlus`. I'll keep every argument string verbatim, including "$okString" and the long "StringBuilder(capacity).…" label, so any failure message reads the same as now. I'd rather call `Intrinsics` directly than wrap the calls in a new, nicer-named helper of our own. A wrapper would add another indirection and drift from what the rest of the Kotlin ecosystem recognises. I'm also not hand-writing `if (x == null) throw ...`, which would change the exception types and messages and bloat every method.

The risk is in the equivalence itself. Before swapping, I need to look at the `q_2` bodies and confirm each one really matches its counterpart. That means the same exception type in each check, and the same null handling in `b` and `l`. If one differs, for example `l` treating a null left operand differently, that call site needs care. The `Z6` package also holds other classes still imported here and elsewhere, such as `Z6.h_2` in this file and `Z6.r_2` in `PendingRequests`. Only the `q_2` import goes. Those others stay untouched.

This has to happen in every file that imports `Z6.q_2`. That includes `DeviceFormBinder`, `BarcodeEncoder`, `PendingRequests`, `InternalHelpers` and `UsbUtilsKt`, plus further files. Each one swaps its import for `kotlin.jvm.internal.Intrinsics`. Afterwards I'll search for any remaining references to `q_2`. If none remain, I can consider dropping the class, but probably only after checking nothing reflective or generated still reaches it. The Kotlin stdlib must already be on the classpath, which the `kotlin.Pair` import elsewhere suggests.

For tests, I'd pin down behaviour that must not move. Calling `show` with a null `FragmentManager` should still throw, and the message should name "fragmentManager". `onCreateDialog` should still fail fast when arguments are missing. `checkedList` should still throw `IllegalArgumentException` with "tags.contains(null)" for a list containing null. `bindNameMatch` should still disable the binding when both ids are null. For the dialog, the OK button should stay disabled and show the remaining count until the countdown reaches zero.